CoilLayout refers to the libGDX collection through an unclear name, a_2, and calls its methods by single letters such as a(...). This makes the coil layout code hard to read and out of step with the rest of the codebase, which is moving to the standard libGDX names. The coil layout should use the real Array type and its real method names, with no change in behaviour.

Right now CoilLayout imports com.badlogic.gdx.utils.a_2. addCoil1 and addCoil2 take that type as their sequences parameter. Each builds a SpawnSequence, adds coilLeft and coilRight steps around a center worked out from LayoutConstants.gridCount, and appends the sequence with sequences.a(...). The single-letter method hides that this is a plain append, and the type name says nothing about what it is. The other files in this sweep show that a_2 is libGDX's Array and that a(x) on it, when x is an element being appended, is add(x). BombTowerLayout, CompositeComponent and FontParameter all get the same rename. So here I switch the import to Array, change both parameter types, and replace a(...) with add(...).

I keep the raw, non-generic Array so the signatures match the callers and the other layouts in the sweep. Adding type parameters now would also touch callers that still need a look. The center arithmetic, the step offsets and the comments stay exactly as they are, because this is only about naming. Any caller passing an a_2 has to pass an Array instead, and the other files appear to be moving together for that reason. A test should check that addCoil1 and addCoil2 each append exactly one sequence, named "coil1" and "coil2", to the given Array, with the same steps as before.